The food details sheet and several other secondary nutrition screens no longer fit the shared code they build on. The menu base class, the liquids converter, the decimal input watcher and the nutrition values model have all been reworked. These pages hide the menu button, yet the side drawer can still be opened on them. The goal is for the food sheet to bind the reworked nutrition data and fluid-ounce conversion, for non-integer quantity input to allow a fixed number of decimals, and for the drawer to stay locked on these pages.

Right now the food sheet converts liquid quantities with `LiquidsConverter.toFluidOunces` when not in milliliters mode. It reads `calories`, `glucids`, `proteins` and `lipids` from `nutritionValues` to fill the Kcal and gram labels. It builds the quantity field's `DecimalTextWatcher` with a boolean meaning "decimals allowed", and after building a header with `hideMenuButton` it calls `clearSnackbar`. The reworked helpers expose `toOunces` and a watcher that takes a maximum number of decimals. So I pass 0 in integer mode, which covers grams and milliliters in milliliters mode, and 1 otherwise. That is stricter than before, since free decimals become at most one, and I think that fits a scale readout. I keep the input type logic as it is.

The header call matters for behaviour, not just compilation. Hiding the menu button on a pushed screen leaves the drawer reachable by a swipe. `lockDrawer` is the right call, and I apply it the same way in every sibling activity that follows this pattern. That includes the nutritional infos page, the food lists, meal details, save meal, coach info and confirm daily. I don't add a per-screen workaround.

The nutrition binding needs the most care. The reworked model names its fields `weight`, `calories`, `fat`, `carbohydrates` and so on. The labels are kcal, glucids, proteins and lipids, and under the new names the natural choice for each label is unclear. Feeding `weight` into the Kcal text, or `fat` into proteins, would be wrong if the names mean what they say. Before settling the mapping I need to check in the model which field holds which nutrient. The nutritional infos rows have the same issue. Tests should pin each label to the intended nutrient with distinct input values. They should also cover the fl oz conversion for a known millilitre amount, the whole-number rounding of calories, and a rejected second decimal digit in the quantity field.